In the add-super-section screen, adding a new super section doesn't reliably show the new row in the list, and it isn't recorded as an unsaved change. Tapping Edit or the add button before the list has been set up can crash the screen. Adding a section should show the new row right away, count as a change, and never crash.

The add button's click handler appends a freshly made super section, with a random UUID for superSectionId, to menu.superSections. It then calls mAdapter.notifyItemChanged(menu.superSections.size()). After the append, that index is one past the last item, so the adapter is told about a row that doesn't exist. It is never told that a row was inserted, so the new row probably never animates in properly. I'll switch to notifyItemInserted(size - 1), which is the position the item actually landed at. The scroll that is posted afterwards then has a real last position to reach. Adding a section also never sets isChanged, so the screen's unsaved-changes handling probably misses it. I'll set isChanged = true at the point of adding.

Both the Edit toggle and the add handler dereference mAdapter. If a tap arrives before the adapter is created, for example while data is still loading, that is a null pointer crash. An early return when mAdapter is null is the simplest guard. A test should add a section and check that the item count grows by one, that the inserted position is the last index, and that isChanged becomes true.